Consumers and view models in the cart pricing code, and in related packages, refer to the lifecycle base class by an unclear name, q0_2. That makes the code hard to read and out of step with the standard ViewModel API. The code should reference the standard ViewModel type throughout.

ErrorValueConsumer keeps a target view model and an int kind. Its comments say kind 0 clears the cart product, 1 posts a Long value, and any other value posts a TableVO, so the target's runtime type has to match the kind. Today the field and the constructor parameter are typed as androidx.lifecycle.q0_2, a name that gives no clue that this is the ViewModel base class. I am moving the import, the field type and the constructor signature to androidx.lifecycle.ViewModel and leaving the kind semantics and the assignment order alone.

The change only holds together if it is applied across the codebase at the same time. PriceConsumer, ValueSetConsumer, the login consumers and the view models that extend the base class all need to move to ViewModel together. Otherwise callers passing a ViewModel subclass will stop matching the constructors. I also rename lifecycle owner references such as s_2 where I come across them. Compiling the project is the main check. A small test that builds ErrorValueConsumer with a concrete view model and confirms that target and kind are stored would pin down the contract.